The address picker screens compare and pass the request code and result code as bare numbers (2 and -1). Readers have to guess what these mean, and the two picker activities can drift apart. The values should be expressed by name, with the same behaviour.

Today AddAddressActivity2 checks whether the incoming "requestCode" extra equals 2. If it does, it returns the type and the picked area to the caller. Otherwise it opens EditAddressActivity with FLAG_ACTIVITY_CLEAR_TOP. In both cases it then calls setResult(-1, intent) and finishes, and a comment is needed just to explain that -1 means RESULT_OK. AddAddressActivity forwards the same literal 2 and tests for -1 in onActivityResult. The value 2 is really the request code that EditAddressActivity starts the picker with, so I am referring to it as EditAddressActivity.REQUEST_CODE. I still need to check that this constant exists there with the value 2, and that EditAddressActivity uses it when starting the picker. For the result I am using the inherited RESULT_OK.

This is a readability change only. The numbers stay the same, and the setResult call keeps the same position, so both branches still set the result. The comment that explained -1 becomes redundant and gets trimmed. A test should show that a picker started with EditAddressActivity.REQUEST_CODE still returns "type" and "area" with RESULT_OK and unwinds through AddAddressActivity. It should also show that the other path still opens EditAddressActivity.